The detail settings screen builds each option's button or slider with the option's name as its button id. The buttons need a numeric id instead, so that the screen builds correctly and every option control gets its own id.

In the init loop, each entry in the screen's options becomes a GuiOptionButton, or a GuiOptionSlider when isFloat() is true. Each is placed in a two-column grid by buttonIndex. Both constructors receive gameoption.getName() as their first argument. That argument is probably the integer button id, so a name string there probably does not fit. Even where it builds, a name makes a poor id for the screen's click handling.

I will pass gameoption.ordinal() in both branches. That gives a stable, unique integer per option without a separate counter. I would not use buttonIndex, because it counts layout position rather than option identity. Coordinates, the option value and the float value stay exactly as they are. Still to check: whether actionPerformed, or any other button in this screen (such as a done button), uses an id that could clash with an ordinal. A test should click each control and confirm that the matching option toggles or slides.